Older screens such as DownloadScheduleActivity and BtSearchActivity now use the DownloadStatusView from the content.dshgview package. They still expect things it does not offer. They pass a Handler into the constructor. They read static flags that say whether the Download Station and HappyGet task views last showed tasks, so they can update their badge. They call set-no-task and set-has-task methods for HappyGet. Without these, those screens can't compile or keep their badge in sync.

At present DownloadStatusView can be built with context, layout, settings and activity, or with a Fragment as well. No constructor takes a Handler, and nothing tells a host screen when the task lists change. The DS view switches between its no-task state, where it clears mDsTaskList and calls updateDsTaskCount(0), and its has-task state, where the list is visible and the loading and no-task views are gone. Neither state is recorded anywhere that an older screen could read. I'll add a constructor that keeps the handler in mHostHandler and then runs the usual init. I'll add public static HAS_DS_TASK and HAS_HG_TASK, both starting true, with HAS_DS_TASK set in the DS no-task and has-task paths. I'll also add setHgNoTaskView and setHgHasTaskView for the HG side.

The older screens use static fields, so I'm matching that instead of adding a listener interface. Each change calls notifyHost, which removes any pending message 0 and posts a new one after 1000 ms. A burst of changes therefore gives the host a single refresh. When no handler was passed, nothing is sent, so the other constructors are unaffected. The statics are shared by every instance, and I take that as acceptable for one badge. A test should toggle the DS and HG states, then check that the flags follow and that only one message 0 arrives after the delay.